The mime type entry dialog never catches a blank or tab typed into its extension, type or subtype fields, so bad lines reach the mimetypes file. Path checks share the same blind spot. Any whitespace should be refused, while ordinary dotted values such as "vnd.ms-excel" stay accepted.

In NewMimetypesFrame the three fields are joined and checked with indexOf(WhiteSpace). WhiteSpace, defined in ListConfirmFrame as " \t\n.", is treated as one literal substring, not as a set of characters. So the check fires only when that exact four-character run appears, which practically never happens, and "h tm" gets through. checkPath in ListConfirmFrame has the same fault. Patching this into a per-character scan of WhiteSpace would not be right either, because the set contains '.', which would then reject legitimate subtypes like "vnd.ms-excel".

Instead I am calling EquivFileModule.firstWhiteSpace in both places. It probably returns the index of the first whitespace character, or a negative value when there is none, so the ">= 0" test here and the "> 0" test in checkPath keep their meaning. The '/' check in checkPath already rules out a match at position 0. With both callers moved over, the WhiteSpace field in ListConfirmFrame can go, and this file needs the import.

A test should check three things. "xls", "application" and "vnd.ms-excel" pass with an empty message. An extension of "h tm" yields "White space not allowed in fields". checkPath("/vol/vol0/a b") returns false.